When a video news channel's list has a pinned item, but the pin points at a column that has no video, the channel should still open normally and show its own first video at the top. Today nothing guards against a regression in that case.

The existing tests in DuanShiPinActivityTest open a channel and check the first row's title and channel name, and they use a stub server started through StubServerSupport. None of them covers a "视频新闻" list whose seeded pin refers to a column that has no video. In that case the list should fall back to its own first entry instead of showing an empty or broken pinned row. I cannot confirm from the test class alone how the activity resolves pins, so this test only pins down the behaviour the user sees.

I need a custom seed, so I start a separate server with StubServerSupport.startWithSeed, passing "1071|287|" and "1071|286|". Then I open channel "81" and assert that row 0 reads "微视：早安潍坊". Because other tests rely on the default stub, a finally block stops the seeded server and calls StubServerSupport.start again. That keeps state from leaking between tests, and it needs the import of stub.server.StubServer.